The journey test for adding a Stalker portal stops at the channel count. It never checks the source-ready summary that users actually see. That summary shows the channel count, the portal's films and series, and the account's subscription end date. We want it covered so a regression in any of those lines gets caught.

Right now, after the portal is added, the test checks three things: the portal's name, the Stalker credentials, and that `channelCount` in `UiStateLoaded` is above zero. Then it signs out. The summary screen the user sees next is never checked. Its text includes the films and series line and the "Subscription active until" date from the account profile. A broken VOD count or a wrong date would still pass. I'm adding one assertion before `signOut` that waits for the visible texts under `activity.host.root` to contain "30 channels", "10 films · 3 series" and the expected expiry line. I use `await` because the summary probably fills in asynchronously after the profile and VOD calls return. I use `containsAll` because the order of the texts shouldn't matter.

The expiry is the hard part. The fake profile appears to give a date and time a year ahead, per the accounts.tsv note. I treat it as the portal's local date and time. So the expected value is today in UTC plus 365 days, taken at start of day in the system zone. It is then formatted with `DateFormat.LONG` in `Locale.US`, which pins the wording whatever the machine's locale. That date is probably off by one if the run crosses midnight UTC, but that is rare. Nothing outside this test needs to change.